The domestic pick-up view model no longer compiles against the current model and service layer. The account currency, sender info, debug flag and the pair results returned by the delivery-option service calls are now exposed in different forms. The view model still uses the older forms, so the delivery and payment settings module fails to build. It needs to be brought back in line with these APIs without any change in behaviour. HK detection, the local pickup options and sender info shown on the form, and the save-then-reload flows must all keep working as before.

In the data observer, the view model sets formModel.HK by comparing the account currency with CurrencyType.HKD.getCurrencyName(). It reads sender info through a senderInfoModel property and checks AppUtils.shared.isDebug as a property. The two save paths both work the same way: one calls changeEasyParcelDeliveryType and the other onModifyDeliveryOptions. Each emits the returned pair, rethrows the second element if it is non-null, and otherwise fetches getStoreDetailNew and emits ApiResult.success of the first element. The flatMapConcat lambdas annotate that pair as Pair<String?, Throwable?>.

The surrounding APIs have moved, and this file has to follow them. CurrencyType now exposes currencyName as a property, the same way the credit manager code reads CurrencyType.HKD.currencyName. The form model flag is probably now called isHK. Sender info comes from a getSenderInfoModel() function, and isDebug() is a function on AppUtils.shared. The service calls probably now return Pair<Boolean, BTThrowable?>, so the explicit lambda type no longer matches. That means importing BTThrowable and changing the annotation. I'm keeping the explicit type rather than dropping it, because it documents what the service returns. Once the inner flow is inside the rethrowing branch, its type is probably harder for inference to pin down, so I'm writing flow<ApiResult<Account>> explicitly. That keeps flatMapConcat's result type stable, and the existing catch can keep mapping errors to ApiResult.error.

The behaviour must not change. HK stays true only when the currency string equals the HKD name. Throwing the second element still skips the store detail reload. The `as Throwable` cast presumably still compiles as long as BTThrowable is a Throwable, and I should confirm that in the project. A true/false first element is never inspected; only a non-null error short-circuits, exactly as before. Other callers of isHK, getSenderInfoModel and the new pair type live elsewhere in the project and still need a look to make sure they are consistent.

A test should pin down three things. An account with the HKD currency gives isHK true and any other currency gives false. A non-null error from either service call surfaces as an error result and never calls getStoreDetailNew. A null error leads to exactly one success emission carrying the account from the store detail pair.